The screens that load images through Universal Image Loader call it only through single-letter methods and packages: `b(...)`, `c(...)`, `d()`, `a(...)`, `core.b.c`, `core.d.d`. Nobody can tell from the code which drawable is the loading placeholder, which cache flags are on, or which listener callback is overridden. The video detail screen and the list adapters should use the library's documented public API instead, with every image behaving exactly as it does now. That keeps the options reviewable and keeps the code building against the standard library.

Today the video detail activity builds three `DisplayImageOptions`: `videoImageOptions`, `smallImageOptions`, and `imageOptions` for the avatar. It chains calls like `.b(drawable).c(drawable).d(drawable).a(ImageScaleType.NONE).b(true).d(false).e(true).a(new core.b.e()).d()`. The meaning depends on overload position. `d(int)` sets the failure image, `d(boolean)` sets disk caching, and `d()` builds. That is easy to misread and easy to break. The three listeners extend `core.d.d` and override `a(String, View, Bitmap)`. They call `core.b.b.a(imageView, 500)` to fade in. `onDestroy` calls `App.imageLoader.c()`, and image loading goes through `App.imageLoader.a(...)`.

I map each call to its public API name from its arguments and position:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `a(ImageScaleType)` becomes `imageScaleType`.
- The boolean trio becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The displayer argument goes to `displayer(...)`, and the final `d()` becomes `build()`.
- `core.b.e` is `SimpleBitmapDisplayer`, `core.b.c(n)` is `RoundedBitmapDisplayer(n)`, and the static `core.b.b.a(view, ms)` is `FadeInBitmapDisplayer.animate`.
- The listener base becomes `SimpleImageLoadingListener`, and its overridden method becomes `onLoadingComplete`.
- The loader calls become `displayImage` and `clearMemoryCache`.

The real risk is silently swapping a value. The video and small thumbnail options pass `false` to disk caching. The avatar options pass `true`. The avatar uses a rounded displayer with 90, while the thumbnails use the simple displayer. I keep those values exactly, because changing disk caching would change what lands on storage. The listeners also write the avatar and thumbnails into `/.videoapp/video/` themselves. The fade duration stays 500. The first-display checks against `animatedUrls` and `shownUrls` stay as they are.

The duplicated builder chains invite pulling them into a shared factory. The two video option sets differ only in the drawable, and similar chains appear in `ListGoodsAdapter` and `ProductListAdapter`. I'm not doing that here. A pure rename can be checked line by line for identical behaviour. A refactor on top of it would mix two kinds of review, and the per-screen values differ: rounding 20 and 0 in the adapters, 90 for the avatar. That can follow separately. The `@Override` annotations help. If `onLoadingComplete` is misspelled or has the wrong signature, compilation fails instead of the fade silently never running.

This can't be done in one file. `ListGoodsAdapter`, `ProductListAdapter` and `BaseActivity` use the same short names:
- `core.d.a` as the listener type becomes `ImageLoadingListener`.
- `c_2` becomes `DisplayImageOptions`.
- `a.a.b.b` becomes `WeakMemoryCache`.

All of these have to move together. `App.imageLoader`'s declaration and its configuration probably also use short names and still need a look. Any other listeners or options elsewhere in the project need the same pass before the library can be referenced only by its public names.

A test should check that each built options object keeps the same flags: memory caching on, disk caching off for the video and small thumbnails and on for avatars, EXIF on, scale type NONE. It should also check the same placeholder drawables and displayer types. For the listeners, it should confirm that `onLoadingComplete` is actually invoked, that a non-null bitmap fades in only on the first display of a URL, and that a null bitmap neither animates nor records the URL. A smoke check should confirm that leaving the activity still clears the memory cache.